The menu on a song row or group only offers adding the songs to the current queue or to the default playlist. Users want a third choice that puts those songs into a new, separate queue, so they can build another queue without disturbing the one that is playing.

Today showSongMenu in MusicActivity builds a MaterialDialog with two items. Position 0 calls MusicService.instance.enqueue(songs), which adds the songs to the current playlist. Every other position falls through to the default-playlist branch. The service already keeps a list of queues. When that list is empty it creates one from service_queue_name, but nothing creates a queue from chosen songs. I want a service method, addQueue(songs), that appends a queue named with the first free number. The empty-list case in onCreate can use the same method, so naming stays in one place. That means service_queue_name now needs a number argument, and the string resource probably has to change to match.

In the menu I add a third item, song_add_to_new_queue, and handle pos == 2 before the else branch. Otherwise the new item would fall through into the playlist branch. As with enqueue, I skip the call when MusicService.instance is null. A test should check that the new queue lands at the end with the expected numbered name, skipping a number that is already taken, and that the current queue stays unchanged.